Sending mail fails or misbehaves with some request shapes. If a recipient has no display name, their name gets paired with the wrong address or the send breaks. If an attachment has no "encoded" attribute, processing crashes. The copied request node is also left behind, leaking memory. Optional fields should simply be optional.

Today the recipient loop reads the name from a separate array, iToNames, and indexes it with the same iCount as iToMails. That only works if every address has a display name. When one is missing, the names shift onto the wrong addresses, or the index runs past the end of the name array. The fix is to look for a displayName child under each address's own parent with Find.firstMatch. If none is found, pass null, and InternetAddress accepts that as "no personal name". I'd rather not keep the parallel arrays with a length check, because that still can't say which address a name belongs to. Once nothing reads iToNames, its setup can probably go too.

The attachment check calls equalsIgnoreCase on the result of Node.getAttribute with no default. Probably that returns null when the attribute is missing, so I'll pass "" as the default. After requestNode's children are moved into responseNode, the node itself is never freed, so I'll delete it there. Tests should cover mixed recipients with and without names, and an attachment with no encoded attribute.